When an ad landing page asks for the device's location, the hybrid web view sometimes never answers it. This happens when a permission request interceptor is installed, and in HybridView also when there is no host to ask. No one is asked, and the page's geolocation callback is never called, so the page is left waiting. The page should get a clear refusal instead. It matters because scripts on the page may stall or never fall back while they wait for an answer.

In both web view variants, HybridView and HybridViewUseX5, the geolocation prompt handler has a branch where permission has to be asked for. There it calls host.requestPermissions only when permissionRequestInterceptor is null and a host exists. In any other case the branch simply ends and the callback is never invoked. The other branch answers the callback with true right away. So an installed interceptor leaves the page without an answer, and in HybridView so does a missing host. That is the defect.

The simplest correct rule is that every path through the handler must answer the callback exactly once. When nobody is asked, the answer is callback.invoke with false and the same retain flag that path already uses. In HybridView the guard is nested, so I return straight after host.requestPermissions and let the refusal sit below the guard. That covers both the interceptor case and the no-host case without invoking twice. In HybridViewUseX5 the condition is combined, so adding an else branch does the same job. I am not going to deny inside the interceptor or wait on it: the interceptor may only be a side hook, and nothing shows that it can report a result.

The test, in JsBridgeTest, opens an ad activity and finds the BaseHybridView. It installs a no-op interceptor, then fires onGeolocationPermissionsShowPrompt on the WebView's chrome client, using a callback that records what it is given. It checks that there is exactly one answer, the origin with false, so the test catches both a missing refusal and a double invocation. Its class comment is updated to match.